The row adapter for the business/company list splits each company's label string on commas to fill the distribution, quality and delivery-price tags. The field that holds the split pieces has an unclear name that says nothing about what it contains, so anyone reading or changing the row-binding code has to trace back to the split call to understand it. Give that field a name that clearly describes it as the parts of the company label. Every row must look and behave exactly as it does today.

In the bind method, the adapter reads `getCompanyLabel()` for the row. If the label is not null, it splits it on "," into the `splitad` field. Otherwise `splitad` becomes an empty array. Inside a try block, indexes 0, 1 and 2 then set the text and visibility of `tv_merchant_distribution`, `tv_merchant_quality` and `tv_delivery_price`, in that order, as the existing comment describes. The logic works, but `splitad` is an unclear name. It does not say that the array holds the comma-separated pieces of the company label. `labelParts` describes exactly that, and it matches the `getCompanyLabel()` source it comes from.

This is a rename only. I change the private field declaration and each use of it: the two assignments and the six reads in the try block. I leave the control flow alone, including how the try block handles a label with fewer than three parts. That is a separate question from naming. Since the field is private, no other class can refer to it, so nothing outside this adapter needs to change. I still want a quick search of the project for the old name, in case something like a comment or reflection mentions it.

Behaviour should stay identical, so the useful checks compare outcomes before and after the rename. A label with three comma-separated parts should still fill all three tags in order. A null label should still leave the tags invisible through the empty-array path. Labels with one or two parts should produce the same visible and invisible tag states as before. A build is enough to confirm that no reference to the old name remains.